The utilities are meant to pin every date and time to Beijing time (UTC+8), but formatted times and parsed dates come out eight hours off, as if in GMT. The default zone and the zone these helpers return should really be UTC+8, so that displayed times and date arithmetic match local time.

Right now the class looks up its zone by the ID "ETC/GMT-8" in three places. These are the static initializer, getTimeOfDate, and the private setTimeZone helper. Each one also passes the result to TimeZone.setDefault. Java zone IDs are case-sensitive, and the tz database spells this zone "Etc/GMT-8". TimeZone.getTimeZone gives back GMT when it does not recognise an ID, so the uppercase spelling probably resolves silently to GMT. The JVM default then becomes UTC instead of UTC+8. There is no error, only times that are eight hours off.

The fix is to spell the ID "Etc/GMT-8" in all three places, and in the Chinese comment that repeats it. I am keeping the Etc form, with its inverted POSIX sign, rather than switching to "Asia/Shanghai" or "GMT+08:00". That keeps the change small, and the Etc form gives a fixed +8 offset. I am also leaving the setDefault calls alone. Any other place that builds this zone from a string still needs a look. A test should check that the zone returned by setTimeZone has the ID "Etc/GMT-8" and a raw offset of eight hours. It should also check that getTimeOfDate, given a fixed epoch instant, shows a wall-clock hour eight ahead of UTC. The expected text from DateFormat.getTimeInstance depends on the locale, so the test should fix the default locale.